The fitness consent interface has two methods named getApiBaseUrl and getApiKey. They actually return the minute and hour suffix strings from resources that the day list uses to display wearing times. The names and the interface's doc mislead anyone reading or calling them. Rename them so callers can tell what they really return.

In ConnectionStatusProvider, getApiBaseUrl reads R.string.mhd_day_min and getApiKey reads R.string.mhd_day_hourchar. Both go through context.getResources() on every call and cache nothing. So the values are time-unit suffixes, not an endpoint or a credential. The FitnessConsentState interface doc repeats the wrong story by promising "the base URL and key for API calls". I want to rename the two methods to minutesSuffix and hoursSuffix, keep their bodies unchanged, and reword the interface doc to describe the day list's hour and minute suffixes. Changing the resources the methods read would be the wrong fix, because the resource reads are correct and only the labels are off.

Every implementer and caller of FitnessConsentState has to move to the new names. That probably includes test fakes, and I still need to check them. A screen test should pin down that the day list shows wearing times with these suffixes taken from resources.